On the one-view groove screens, holding a finger on a toggle (HAT 16, a mute, START, FREEZE, NEW and so on) can act several times in one press. The slightest finger jitter repeats the action, so a toggle can flip back and forth and NEW can reroll the pattern more than once. Each button should act exactly once per press, and sliders and faders must still follow a drag. A second problem is on the TURING page: touching the upper edge of a track's LEN bar, where the VAR row reaches beneath it, changes the variation and not the length. That touch should set the length.

Today onTouchEvent ignores every event except ACTION_DOWN and ACTION_MOVE. Both go through the same path. On DOWN the nav tabs are checked first, and then soundTouch, mixerTouch or turingTouch runs on the current page. A MOVE skips the tab check and goes straight to the page handler. That is what lets sliders follow the finger. It also means a finger resting on a toggle produces a stream of MOVE events, and each one reruns the handler. The handler then flips muteBass, starts and stops the engine, or calls randomizeTrack again. On a real screen MOVE arrives almost constantly, so every toggle is unreliable.

The fix is to decide on the DOWN whether this gesture is a drag. I'll add a dragging flag. It gets cleared on every ACTION_DOWN, and any MOVE that arrives while it is false returns true without calling a handler. Setting the flag needs a single place that only sliders reach. Conveniently, value(RectF, float) is only called by slider branches (density, variation, delay, reverb, repeat mix, drop FX, the master sliders and the length bars). So setting dragging=true inside it marks every horizontal slider without changing each call site. The mixer faders compute their level inline from level[i].top and height() and never call value(), so mixerTouch has to set the flag itself when a fader is hit. Before I rely on the value() approach I need to look at soundTouch and confirm that its sliders, such as hatDecay, go through value() too. They probably do.

I considered remembering which rectangle was hit on DOWN and sending MOVE events only to it. That would mean each handler returning an identity, and it would be a much larger change across three handlers. The flag keeps the handlers as they are. A tab press returns before any handler runs, so the flag stays false and a drag that starts on the tab bar is ignored after the DOWN. That matches the intent that tabs react only to DOWN.

The TURING issue is about ordering. turingTouch checks density and variation before length and newPattern, and stops at the first hit. On a short card the variation rect extends under the top of the LEN bar, so a touch there sets variation. I'll move the variation check after length and newPattern, and add a short note about the overlap to the doc comment. Density stays where it is in this view. In the Parity view both density and variation move after LEN and NEW, because its layout draws them over that row.

The same touch logic exists in GrooveViewV2, GrooveViewV2Parity and the Beta1 view, so the flag, the reset on DOWN and the fader marking all need to go into each of them. In Parity the OFF lines appear to go through its own clamp and value helpers. That still needs a check when I make the edit there. The doc comments on onTouchEvent should now say that MOVE only reaches the handlers after a DOWN on a slider.

The tests should run across all four view classes under Robolectric. One test presses HAT 16 with a few small moves and asserts hat16 flipped exactly once. It then presses inside hatDecay and drags right, and asserts the value follows the finger to about 0.8. A second test, for the three non-Parity views, switches to TURING. It first asserts that the variation rect really contains a point just inside the top-right of length[0]. It then presses there and checks that variation[0] is unchanged and length[0] is 32.